Account connection settings are handed out as a type from a separate connection package. This lives apart from the rest of the XMPP account code. The Smack-based connection provider needs one settings type that it reads host, port, domain, ssl and debug from. Every account should hand back that type, so the providers agree on it.

Today AccountSession.getConnectionConfig reads the domain, host, port, ssl, debug and platform from the account manager's user data. Missing host, port, ssl or debug values get defaults, and platform has no default, so it may be null. It then builds a ConnectionConfiguration and returns it as ConnectionSettings, both from the connection package. The new Smack provider calls account.getConnectionConfig() and reads settings.domain, host, port, ssl and debug as fields of a ConnectionConfig. The return type has to be that class, or the provider will not compile. I switch the import and the return type, and construct ConnectionConfig with the same seven arguments in the same order. The defaulting logic stays as it is.

The XmppAccount interface declares this method, so its signature has to change as well. Any other implementers or callers that still use ConnectionSettings probably need a look too. A test should check that a session built from user data with blank host or port still returns the defaults, and that a missing platform comes back as null.